When a third-party ad SDK throws synchronously while starting a load, the exception is only logged. The caller's listener never gets success or error, so anyone waiting on the result hangs. Synchronous load failures should reach the listener as errors, the same way asynchronous ones do.

In RewardedLoadTask.run, RewardedAd.load is wrapped in a try/catch. The catch only calls OverseasAdLoaderLogger.e, and the comment there admits it: the listener is never called. If the call throws before RewardedLoadCallback is registered, no callback will ever fire. The caller then has no outcome and probably waits until some outer timeout, if one exists. The fix is to call listener.onError from the catch with an ErrorResult carrying code 1211 and a message that includes the exception. I keep the logging as it is. I considered rethrowing instead, but on a Runnable that would just crash the worker thread and still not tell the listener.

The same silent catch exists in the app-open, interstitial and icon-ads paths of the AdMob loader, and in the Pangle and MyTarget loaders. Each of those needs the equivalent onError call so the behaviour is consistent across channels. A test should make RewardedAd.load throw and assert that the listener receives exactly one error with code 1211 and no success.